Only the login tests reset the static state that leaks between Robolectric tests: ARouter's remembered application context, ButterKnife's click debounce switch, and the `LogoutHelper.canSendCode` countdown flag. Any other test class built on `AppTest` can inherit a stale ARouter context, find its clicks silently ignored, or be refused a verification code, depending on which test ran before it. Every `AppTest` subclass should start from the same clean state without repeating this setup. The login test class should also keep only login-related tests.

Right now `LoginTest` has its own `@Before` method that resets three things, two of them through reflection. It points `_ARouter.mContext` at the current Robolectric application, sets `DebouncingOnClickListener.enabled` back to true, and sets `LogoutHelper.canSendCode` to true. `AppTest` already has a shared reset that clears manager singletons, destroys `RtcEngine`, and nulls EventBus's `defaultInstance` through an inline reflection block. The leaks behind this are not specific to login. ARouter keeps the first Application it was given. A click that ends a test leaves ButterKnife's clicks switched off. An unfinished code countdown blocks the next code. Any subclass of `AppTest` is exposed to all three.

I'm moving all three resets into the shared `AppTest` reset rather than copying the `@Before` into each test class that happens to fail. A subclass-level `@Before` also depends on the base class's reset order, and it is easy to forget in new test classes. The shared reset now needs three reflective writes to static fields, not one, so I'm adding a small private helper that takes an owner class, a field name and a value. The EventBus reset will use it as well. `AppTest` therefore has to import `LogoutHelper` and `DebouncingOnClickListener`. `LoginTest` drops its `@Before` along with the `Field`, `Before` and `DebouncingOnClickListener` imports. The explanatory comment above `launch()` is now stale and may need rewording.

I'm also taking `theSettingsOpenThePrivacyAndAgreementPages` out of `LoginTest`. It drives `UserSettingActivity`, not login, so it probably belongs with the settings tests, and I still need to check where it should live. As for testing: login tests must still pass with no local setup, including ones that send a code after an earlier test left the countdown running. A non-login test that clicks after another test's final click should also receive that click.